The news browsing screen hands its image-loading callbacks and both arrow buttons to a shared, number-keyed action dispatcher (codes 16, 0 and 1). Nobody reading this screen can tell what happens when a news image starts loading, fails or finishes, or what the arrows do. I want that behaviour written out in the screen itself, with the field typed as a real image-load listener. While an image loads, the progress bar shows and the image is hidden but keeps its space. Once it arrives, the image shows again. The arrows step back and forward through the news items.

Today `NewsTraverseActivity` builds `imageLoadListener` as `ViewActionDispatcher(this, 16)`. It gives the left and right arrows `ViewActionDispatcher(this, 0)` and `ViewActionDispatcher(this, 1)`. The field is typed as the dispatcher, not as a load listener. All the real behaviour sits behind integer kinds in a class that probably serves many unrelated screens, so the screen's own logic cannot be read here. I want the behaviour local and the field typed by the `ImageLoadListener` contract that other classes, such as `GlanceActionListener` and `ViewAwareTarget`, now implement directly.

I will write the listener as an anonymous `ImageLoadListener` inside `onCreate`, not as another shared class with a kind code. Its callbacks touch `newsImageView`, `progressBar`, `thumbOptions` and the listener field itself, so an inner object keeps that access without handing the activity around as an untyped target.

`onLoadingStarted` sets the image to INVISIBLE rather than GONE, so the layout does not jump, and shows the progress bar. `onLoadingComplete` sets the view's tag to `c_2(view as ImageView)`; what that wrapper is for is unclear to me, and I still need to check it. It then makes the image visible, sets the progress bar to GONE and invalidates the image. `onLoadingCancelled` stays empty.

In `onLoadingFailed`, only `FailType.OUT_OF_MEMORY` triggers a retry through `analyticsTracker.displayImageWithOptionsAndListener`. The retry passes the same view, URI and listener, with `thumbOptions` as the options. I use `!!` on `failReason` and `view`, trusting the loader to supply them, and that is worth a look.

The arrows become plain click lambdas that decrement or increment `currentIndex` and call `showImage(currentIndex)`. They do no bounds check, so I need to confirm that `showImage` clamps or ignores an index outside the news list. Otherwise the first or last item can be stepped past.

Once nothing else uses the dispatcher's kinds 0, 1 and 16, those branches can probably be pruned; other callers still need checking first. The imports change: `Bitmap`, `FailReason` and `ImageLoadListener` come in, and `ViewActionDispatcher` goes.

A test should pin down the following:
- loading start gives an invisible image and a visible progress bar;
- completion gives a visible image, a gone progress bar and the view tag set;
- an out-of-memory failure triggers exactly one redisplay with `thumbOptions` and the same listener;
- the left and right arrows move `currentIndex` by one and call `showImage` with the new value.